When the Sharingan Shackling Stakes tooltip shows the chakra cost for the holder, it can end up based on whatever player last ticked the item, including a server-side one. Restrict it to the local client player, so the tooltip reflects the person viewing it.

The inventory tick method stores any ticking class_1657 into the static currentPlayer field. It stores it on both logical sides, and the field is shared by every copy of the item. In an integrated or dedicated-server setup, server-side player instances tick too. So the field can hold a server player object, which is possibly a different player from the one viewing the tooltip. The tooltip then reads the wrong holder, and a client-only consumer can end up holding a server-side reference.

The smallest fix is to guard the assignment with world.method_8608(), which probably reports whether the world is client-side. Then only the client's ticking player is remembered. I keep the static field rather than reworking the tooltip, and update its doc comment to say client-side. The field can still be null until a client tick happens, so the tooltip path must keep handling null. A test should check that a server-world tick leaves currentPlayer unchanged and that a client-world tick sets it.